The two-column grid here still lays its cells out through MeasuredGridContent. The grid should work like the rest of the app: it should use the shared chip-row layout, which sizes its columns from the widest label and draws each cell as a switch card. Its look and column fitting should then match other grids, and this one path stays off its own grid code.

Right now this composable reads haptics from k2.i1_2.l and gets a text measurer from u2.d0_2.i(composer). It builds a 13-size body label style and wraps a MeasuredGridContent in d1.o_2.c(703749383, ...). That goes inside a full-width a0.c_2.a call. ChipRow already does this job: it measures every label, takes the widest, adds padding and lowers maxColumns until a cell fits. Its cells are switch cards built from colors and the handler. Pointing this call at ChipRow with the same arguments is simpler than keeping a second grid class in step with it. I keep the key 703749383, the modifier and the 3078 flag exactly as they are.

ChipRow wants its colours typed as i5.a_2, so I cast colors here. I should check that the value passed in really is that type. ChipRow also casts every item to SwitchItem, so the callers have to pass SwitchItems or the measurement throws. I'll update the doc comment. A test should check the column count for short and long labels and that each cell shows its label.